The shape games (shape fish, shape robot) have no Robolectric test that plays a whole game to its end. Nothing checks what happens at the end dialog: closing it should restart the same game with the timer back at zero, and choosing to go on should open the next game in the sequence, shape robot leading to shape rocket. Without such a test, a break in the end-of-game flow, such as a dialog that never appears or a button that goes nowhere, would go unnoticed. A test of this flow is wanted.

The existing colour and shape game tests stop after one or two drops. They open an activity with open(), drop a piece on a target and check a counter or a visibility. None of them reaches the dialog a shape game shows once it is finished, so the close and replay buttons on it are never exercised. To get there I have to keep making correct drops until AppRun.dialog() returns something. The number of rounds is not something I want to hard-code, because the game decides it.

I'll write a small helper that loops through rounds. In each round it goes over the targets, finds a visible piece whose tag() matches the target's tag, calls drop() on that pair, and then lets AppRun.pass(2500) run the round change. It stops as soon as a dialog appears. I cap it at 40 rounds so that a broken game fails with "no end dialog" and does not loop forever. Matching by tag is better than fixing an order, because the pieces and targets are shuffled. Checking visibility skips pieces that are already placed. The helper takes generic view lists, so both fish (frame1..3 with fishLayout1..3) and robot (frame1..3 with robotLayout1..3) can use it.

The test should pin down two outcomes. In the fish game, tapping R.id.close should dismiss the dialog, leave the same activity on top (assertSame) and reset elapsedTime to 0, which shows a new catch has started. In the robot game, tapping R.id.replay and passing a second should leave ShapeRocketActivity on top. Both games get a 4000 ms pass at the start so that the intro can finish first. The new assertions need imports for Dialog, assertNotNull, assertNull and assertSame.